Every recording found on a Safire device comes back with the same type, whatever the device reports. Records should carry the type the device gives for each file (0, 1 or 2) and fall back to 0 only for other values. Callers can then tell recording kinds apart.

Today the constructor of SafireRecord sets the type with the test `data.byFileType <= 0`, and uses 0 otherwise. So a positive byFileType always collapses to 0. A zero or negative value is passed through unchanged. So the record type is 0 for every non-negative byFileType, and the kinds of recording get lost. This looks like a wrong bound in the range check rather than a deliberate choice, so the fix is to widen the upper limit to 2 and leave the 0 fallback for anything larger. Dropping the check and casting byFileType straight to int would let unknown codes leak to callers, so I'm keeping the ternary.

One edge case stays as it is: values at or below 0 still pass through, so a negative byte would still reach setType. Whether that can happen depends on how byFileType is typed and filled, which I should check. The start and end dates and the cloning into mData do not change. Tests should build records with byFileType 0, 1, 2 and 3, expecting 0, 1, 2 and 0. Device-level search tests against the stub should show that record types differ.